The test helpers for the account screens need sorting out. Generic plumbing such as resetting state before each test, finding which activity was just started, registering or logging in a user on the server, and sending raw posts currently sits in the account-specific helper class. Other test classes, including the terms-and-conditions test, have to reach into that account helper just to reset state or check navigation. These generic helpers should live with the shared test support so any test can use them. The account helper should keep only what is truly about accounts.

Right now the terms test calls AkunSupport.siapkan() in setUp and uses AkunSupport.dibuka(...) to check which screen opens next: the terms from the home tab, V3_OnBoarding1 after agreeing on first start, and V3_BottomNavigationBar after agreeing to the terms when they are opened again. The back-press test does the same. None of this is about accounts. It only resets state and inspects the next started activity. The same pattern repeats in RegisterTest, LoginTest and AkunTabTest, which also use AkunSupport.daftar, AkunSupport.masuk and AkunSupport.post as general server setup. Meanwhile ErlTestSupport already holds waitFor, so it is the natural home for this shared plumbing.

I am moving siapkan, dibuka, daftar, masuk and post into ErlTestSupport and keeping the account-specific helpers in AkunSupport. Those are emailBaru, emailLokal, login, dialogBaru, pesan and tekan. The alternative is to leave everything in AkunSupport and let unrelated tests depend on it. That keeps the coupling I want to remove, so I am not taking it. In this file the only edits are swapping the class name on siapkan and dibuka calls. The back-press test still uses AkunSupport.tekan and AkunSupport.dialogBaru for the "Ya" confirmation, because those are dialog helpers that stay where they are.

The moved methods must behave exactly as before. That means the same reset in siapkan and the same meaning for dibuka: it returns the intent for the given class if it was started, otherwise null. If it behaved differently, assertions such as "accepted terms are not shown again" would silently change. Every caller across the test tree needs updating, including files not touched here, and AkunSupport should probably lose the old copies so nobody reaches for them. The existing assertions are the check, and they should all pass unchanged after the move.